When a UiEvaMessage is declared in XML with both a title and a message, the title's visibility is decided before the XML message has been applied. It therefore depends on the layout's initial message text instead of the configured one. The title should show whenever a non-blank message is configured.

In the init block, after inflating WlEvaMessageBinding, the view reads the styled attributes and calls setTitle before setMessage. setTitle makes binding.title VISIBLE only when binding.message.text is not null or blank. At that point the message view still holds whatever text the layout gave it, not the message attribute. The existing comment even says so. As a result, the title's visibility from XML depends on the layout's default message text rather than on what the user declared.

The simplest fix is to apply the message attribute first, then the title, then the type. That way the existing check sees the real message. I'd rather not rework setTitle's condition, because programmatic callers probably rely on the current behaviour. I also need to update the comment to say that init sets the message first.

One caveat remains. setTitle never hides the title again, and setMessage's own visibility handling still needs a look. A test should inflate the view with a title and a non-blank message and assert that the title is visible.